Several fragments and listeners read ConstantClass.assetsFolder into local variables that are never used. Elsewhere, calls such as e.toString() or bundle.getString("logoimage") have their results discarded. This is dead code that clutters onCreate and hides real logic. It should go, and behaviour must not change.

In QrCodeOptionFragment, onCreate copies ConstantClass.assetsFolder into a final local assetsFolder inside the getArguments() block. Nothing reads it. The click handler that builds the "hylib"/"MyQRCode" bundle with timeLimitInSecond set to 600 does the same again. The other files follow the same pattern. NewBookQueryFragment, LoginFragment2, EResourceFragment, BaseFormFragment, ListItemClickListener, UserInfoFragment, ReserveFragment and EbookLoginDialog each assign assetsFolder to a local and never use it. There are also discarded expressions like e.toString(), ex.toString(), e.getMessage(), a bare bundle.getString, and String.valueOf around isNeedLogin. MyQrCodeFragment writes moduleClassName twice and never reads it.

Reading a static field and calling a getter on a Bundle have no side effects, so I can delete these lines outright. No refactor toward a shared helper is needed. The repeated isNeedLogin call inside String.valueOf is probably pure too, but it is worth confirming before removing it. Where a ConstantClass import ends up unused, as in EbookLoginDialog, it goes as well. In the files I keep it, I still need to check that it is referenced elsewhere. The empty catch blocks stay empty, which keeps the swallow-and-continue behaviour. Tests only need to confirm that argument parsing and the bundle contents, such as title, needLogin and timeLimitInSecond, are unchanged.